On the goods evaluation screen, typing a review into one product's text box can overwrite the review stored for another product once the list has scrolled and rows have been reused. Each product's review text must stay attached to that product alone, so submitted reviews are not mixed up.

In onBindViewHolder, every bind adds a fresh anonymous TextWatcher to holder.content, and its afterTextChanged writes the trimmed text into the orderGoodItem captured for that bind. Old watchers are never removed. A recycled ViewHolder therefore builds up listeners, and each one still points at the item it was first bound to. Typing, or any later setText on the EditText, then writes the same text into several items' content fields. Each rebind also adds one more listener to the holder, so the number of listeners keeps growing.

The fix is to keep the current watcher on the ViewHolder in a contentWatcher field, remove it before binding, and register the new one afterwards. That way exactly one listener is tied to the current item. Reusing a single watcher that reads the adapter position would also work, but swapping the watcher per bind fits the existing closure style. A test should bind one holder to two items in turn, type text, and check that only the second item's content changes.